The Dagger factory classes for our interactors, use cases and repositories, such as TrainingPlanInfoInteractorImpl_Factory, begin with long import lists. Most of those imports are never used in the factory bodies: javax.inject.Inject, coroutine types like Dispatchers, Flow and Mutex, network response and wrapper types, domain model subjects, and BaseItem from the UI adapter package. They clutter the files, produce unused-import warnings, and make the factories look as if they depend on the UI and networking layers when they only wire providers. Each factory should import only the types it actually uses.

Right now TrainingPlanInfoInteractorImpl_Factory imports Inject, Dispatchers, Flow, a set of trainingplaninfo model and wrapper types, TrainingPlanInfoResponse.Payload, the TrainingPassedInfoType and TrainingPassedInfoWarningType nested types, and BaseItem. The factory's job is to hold Provider fields, starting with repositoryProvider for TrainingPlanInfoRepository, and build the interactor from them. Probably none of the extra types is referenced in the body. They look like they were copied from the implementation class's own imports rather than chosen for what the factory needs.

The fix is to trim the import block, not to change any behaviour. The factory still needs dagger.internal.Factory and javax.inject.Provider. It also needs TrainingPlanInfoRepository and the three use cases: GetDeltaBetweenTrackedAndTotalUseCase, GetTotalTrainingPercentUseCase and UpdatePreparationSectionUseCase. All of those stay. Everything else goes. I could instead suppress the warnings or leave the file alone. That would keep a misleading dependency on ui.base.adapter.BaseItem and on network wrappers in a domain-layer file, and it would leave the warnings in place.

The same pattern shows up across the other factories, so they get the same treatment. That includes the repositories for training plan info, statistics, notifications, sportsman profile, training plan, unfilled trainings, schedule and media, plus the template and exercise filter use cases. For example, the notifications factory drops the androidx.paging imports and keeps SportTeacherApi. Each one keeps Factory, Provider and exactly the types behind its provider fields, such as LocalStorage in the schedule factory and AttachmentsApi in the media factory. Before removing anything, I need to confirm that each removed type is not referenced further down in that file. That includes the get() and newInstance methods, which may name types in signatures. Only the head of each file is in front of me here.

The check for this is simple: the project compiles and the Dagger graph still resolves. A quick compile with unused-import warnings turned on should report none for these factory files. No runtime behaviour is expected to change.